The pollen edit screen's row-building code is hard to read because its locals have meaningless names: layout2, layout3 and ptype. A reader has to trace the loop to learn that layout2 is the row inflated for each pollen, that layout3 holds back the OTHERS row so it can be appended last, and that ptype is the pollen type. The same kind of naming (wheel2, datePicker1–3, arg1) appears in nearby listeners. I want these names to say what they hold, with the screen's behaviour unchanged, so the code can be maintained safely.

In the PollenEdit setup, the loop goes through the pollens chosen from the month's calendar. For each one it copies the count from savedPollens (if savedPollens has the same type twice, the later one wins) and inflates LayoutIds.pollen_row into layout2. It hides the checkbox, sets the label and its max width, and configures a SeekBar with max 3 and a PollenSeekBarListener. On the last index it hides the divider. Every row except the OTHERS one goes straight into pollenListContainer. The OTHERS row is parked in layout3 and added after the loop. The names layout2, layout3 and ptype say nothing about these roles. I am renaming them to pollenRow, othersRow and pollenType.

I am doing this as a pure rename and nothing more. I considered restructuring, for example making the divider check key off whichever row ends up last instead of the last index. That would change behaviour, and I want this pass to carry no behavioural risk. So the order of operations, the conditions and the calls stay exactly as they are. The rename also has to reach the PollenSeekBarListener constructor argument and the final null check, otherwise the code won't compile. I also need to check that no other local in that method already uses these names.

The same clean-up applies to the sibling classes. In OpenPollenEditListener, wheel2 becomes monthWheel. In SaveConfirmListener, the three datePicker variables become dayWheel, monthWheel and yearWheel, matching the Ids they look up. In PollenSeekBarListener, onProgressChanged's arg1 becomes newProgress, which is a parameter rename with the same signature types. SaveConfirmListener also has an unused local, msg, that only builds a string. I am deleting it, and I should first check that nothing reads it.

There is no new logic, so a test should confirm the existing behaviour holds. The rows appear in calendar order with OTHERS appended last. Counts come from the saved list, with the later duplicate winning. The last-index row has its divider hidden. A seekbar move of more than one step snaps back, and a one-step move is accepted. The date string passed to DateValidator is still built as day+1, month+1 and firstYear plus the year index. A build plus a quick pass through the edit and save flows should be enough to show nothing moved.